Day and week intervals between two dates come out wrong across a daylight-saving change. A 23-hour day isn't counted as a full day, so a daily recurrence such as every third day lands on the wrong dates after summer time begins. Day and week counts should follow the local calendar.

Right now the interval code in PHOGregorianCalendar takes getTimeInMillis from both calendars and derives the count from the raw millisecond difference. For DATE or WEEK_OF_YEAR this breaks at a DST transition. In the Paris zone, 31 March 2013 has only 23 hours, so a span crossing it is one hour short and probably truncates to one day less. Recurrences after that date are then misplaced, for example an every-third-day series on 3 April. The test comment even admits checks were kept before that date for this reason. I could rewrite the count to step day by day with add(), but the smallest fix keeps the millisecond arithmetic. For DATE and WEEK_OF_YEAR only, I add each calendar's own DST_OFFSET to its millis so both sit on the local wall clock.

Other fields stay on raw millis. Hours across a change really are 23 or 25. The absolute-difference logic after this point is untouched.

A test should pin down that the every-third-day series hits 3 April and not 2 April, after 31 March in Paris. The earlier March expectations should still hold. Because the DST comment in PHOEventTest no longer applies, I'll reword it.